When a contract has no merge-mined coin but its merge-mine symbol is an empty or whitespace string, the payout step still shows a second payout address section. Buying then stays disabled until that address is filled. That field should only appear when a real merge-mine symbol is present.

In SectionAgreementPayout, three places check `mergeMineSymbol != null` to decide whether merge mining is in play. The first is the remembered state that disables the buy button while either address is unselected. The second is whether a second SectionPayoutAddress is rendered. The third is whether the buy click needs both saved addresses before it skips the OTP dialog. An empty or blank string passes that null check, so a contract without merge mining is treated as if it had one. The user sees a meaningless extra address field and cannot proceed.

I will use `!mergeMineSymbol.isNullOrBlank()` in all three places so they stay consistent. Fixing only the rendering would still leave the button disabled, which is why all three need the change. Normalizing the value upstream is another option, but I don't know every source of that value, so guarding here is more dependable. A test should pin down null, "", and "  " behaving like the single-address case, and a non-blank symbol still requiring both addresses.